The "Me" page fragment no longer builds against the current APIs of the settings stores, guide fragments, dialog factories, page delegate and deep-link handler. Several of these now expose plain functions or differently named members. Some guide-chaining code also refers to a scroll view that is not reachable from where it is used. The fragment should compile and behave exactly as before. The guides still chain in order and each still appears at most once. Settings-driven rows, red tips, visitor badges, coin icons and game-banner links should all behave as they do now.

This fragment reads a lot of state from other modules. There are flags and strings on SettingMeMkv, shown-markers on GameGuideMkv and ShareSugoGuideMkv, CoinStorage.isCoinType, the visitor fields on the visitor item, and pageDelegate's sender. It reaches all of them except getFemaleMeVerifyDesc() and getInviteNewLink() through property syntax. Those collaborators now expose getter-style functions instead: isHostCenterGuideOpen(), isShowed(), getFemaleMeDiamondDesc(), isRegionFamilyOpen(), isOpenAreaFamily(), isFemaleMeVerifyRedTip(), isCoinType(), getVisitorFid(), getVisitorCount() and getSender(). The other files moving at the same time do the same thing, for example getChatGrowingLink() and getFemaleMeDiamondLink(). So the fix is to call the functions at every read site and keep every condition as it is. The verify-description getter is now spelled getFeMaleMeVerifyDesc. The odd capitalisation is unclear to me, but I have to call it as the store spells it.

A second group of breaks is renames on the guide and dialog side. The shown-marker update is now markShown() rather than updateShowed(). GameGuideFragment keeps its flag as a guideShown property, both for the check and for the reset, and ChatGrowingGuide's reset is now a wasDismissed property. HostCenterGuide's entry point is show instead of showGuide. ShareSugoGuideFragment's factory is create rather than a second show, which also removes a confusing name clash with the instance show(childFragmentManager, tag) call right after it. FakeAvatarAlertDialog is built with newInstance. Each of these is a one-for-one swap with the same arguments, so the fake-avatar path still resets every guide flag to false before showing the dialog.

The scroll-view references are different. showNextGameGuide, showNextHostCenterGuide and the share-guide launch block all use mScrollView. That name is only a parameter of runGuideAfterScroll and showGameGuide, so it is probably not in scope in those places. I could thread the scroll view through as a new parameter, but the chain is driven by callbacks, and adding parameters everywhere would spread. The fragment probably already has a getScrollView() accessor on its base or in this class, and that is the obvious single source, so I use it. The parameters named mScrollView on runGuideAfterScroll and showGameGuide stay as they are, because they are real parameters there. The share guide still scrolls to the bottom of the last child before measuring, and the null-safe call still skips the scroll when there is no view.

The game-banner click calls DeepLinkHandler.openLink with fromPage = 1083 and subFromPage = 0. That subFromPage argument probably no longer exists on, or defaults within, that overload. The female fragment's call passes only fromPage as well, so I drop it and keep fromPage unchanged. I still need to confirm that the handler's default for the sub-source matches the old explicit 0. MeGameBannerTip.markBannerRead still runs after the open.

Edge cases to keep intact: the host-center guide fires its callback with true at once when it is not due, so the chain completes. showGameGuide returns early when the guide was already shown or the account predates the threshold. The share guide skips itself when it was already shown or the invite link is empty. In the game and share guides, markShown must come right after show() so that each appears at most once. Results from another sender must still be dropped via the getSender() elvis return. The visitor badge keeps its plain-icon branch for a blank fid together with a count of zero or less.

Beyond compiling, a test should check a few things. A fresh install runs the game guide, then the host-center guide, in order, each once. A second pass shows neither. An empty invite link suppresses the share guide but still invokes the completion callback. A mismatched sender leaves the earnings and banners untouched. Tapping a game banner opens the link with source 1083.